The base view model exposes the stored user through a getter-style function, so every view model calls it as `getUserDb()`, including repeated calls within one expression. We want the view models to read the stored user as a property instead, consistently across the feed, publish, mine, address and topic screens. Behaviour must not change: signed-out users still skip follow, praise, address and banner requests, and listing and follow/fans URLs still fall back to empty credentials or ids.

Each view model, including `HotViewModel2`, fetches the user through `getUserDb()`. In `HotViewModel2`, the recommend and new-topic queries copy it into a local before calling `ApiExt.request`. The follow, unfollow, praise and unpraise paths gate their request on it with `?.also`, so with no stored user only the tracking event is sent. Since the accessor on the base class is becoming a property, every call site has to move to the property form. This is a mechanical rename across several view models, plus others not listed here.

I keep the local `val userDb = userDb` in the query functions. That keeps one read per request. In Kotlin the initializer should resolve to the member property, because the local is not yet in scope, though the compiler may warn about shadowing. The `userDb?.also { userDb -> ... }` lambdas also shadow the property. Their bodies still use `openId` and the other fields on the non-null value, so I leave the parameter names alone to keep the change small. Where the property is read several times in one call, as in `getMovieCollectNumber`, each read probably still goes through the getter just as the repeated function calls did. Whether the base class caches the value still needs a look.

The null handling must stay exactly as it is. The `?.let` and `?.also` sites skip the request. The `.let` sites in the topic view model still pass `?: ""` for signed-out listing. The region coroutine still never resumes when no user exists. Tests should pin these down: with no stored user, follow and praise send nothing while tracking still fires, topic queries go out with empty credentials, and the follow/fans URLs carry an empty id.